Level2 and its sibling message classes (StreamDetail, PageInfo, IntPair3, IntRange, LevelList, Section, LevelHolder and others) extend GeneratedMessage and implement MessageOrBuilder. The rest of the code works against the lite protobuf runtime. These messages need to behave as proper lite messages there: they must register, report themselves as initialized, and parse through the lite machinery. Otherwise they cannot be used alongside the other lite messages.

Right now Level2 extends GeneratedMessage and implements MessageOrBuilder. Its static block registers through GeneratedMessage.registerDefaultInstance. In dynamicMethod, case 6 returns GeneratedMessage.getParserForClass(Level2.class). Ordinal 0 has no case, so it falls to the default branch and returns null. I'm moving the class onto GeneratedMessageLite<Level2, MessageBuilder<Level2>> and MessageLiteOrBuilder. That means importing both types, registering the default instance through GeneratedMessageLite, and having case 6 build a DefaultInstanceBasedParser from DEFAULT_INSTANCE.

I also want ordinal 0 to answer with (byte) 1. My understanding is that in the lite runtime the first MethodToInvoke entry asks whether the message is initialized, and a null answer there is probably a problem, so this is worth confirming. Level2 has no required fields, so returning 1 every time looks right. I'm putting that check as an early return ahead of the switch so the existing case numbering stays untouched. The other message classes need the same treatment. LevelList and Section also need the ProtobufList import.

A test should build Level2, serialize and parse it back through the parser from case 6, and check that the value of b survives. It should also check that isInitialized returns true.